The ad provider wiring still uses unclear type names: `ei5` for the module holding the ad component, `ll5` for the component itself, and `mc7` for the instance-wrapping provider. That makes `ProviderFactory` and its test hard to follow. Give these types descriptive names so the construction paths read clearly, keeping behavior unchanged.

`ProviderFactory` has two constructors whose argument order picks a variant. Variant 0 takes the module and then the instance provider. It casts `source.b.x` to the component, null-checks it through `hx4.O`, and builds an `lj5`. Variant 1 takes the provider first and builds an `rj5`. With names like `ei5`, `ll5` and `mc7`, you can't tell which argument is the module and which is the wrapped instance, and that matters because the argument order is what selects the branch. I'm renaming them to `AdComponentModule`, `AdComponent` and `InstanceProvider`. The alternative would be adding comments and leaving the types alone, but renaming makes every use site self-describing, and comments wouldn't do that.

This is purely a rename. Every reference to these types has to be updated, including the casts in `zzb`, the field type, both constructor signatures and the test. Other users of these types elsewhere probably need the same edit. The test should still show that variant 0 passes through the exact component and dependency instances, and that an empty module makes the second variant throw `NullPointerException`.